When a user action runs on a selected IBM i object, such as a program in a library, the connection and user variables in the command template are not filled in the way they are for stream files. A command like DSPOBJD OBJ(${object}) OBJTYPE(${type}) TEXT('${user} ${connection}') should come out fully resolved for the selected object, so that object actions behave the same as stream file actions.

The existing test for UserActionCommandBuilder only covers a stream file. For that case ${user} comes from the AS400 system of the connection and ${connection} from its name, and a variable with no value is removed. For a plain IRemoteObject selection, the object path probably does not set the connection and user values. They most likely get dropped as variables without a value, or not resolved at all. So I want the object branch to take the connection from getConnection() and fill both variables, the same way the stream file branch does, instead of adding a separate lookup. I still need to check how ${object} and ${type} are derived for a program, and that Type.program maps to *PGM.

The test needs a stubbed IConnection whose getSystem returns an AS400 for user DEVUSER, and a program stub with its name, QSYS path and type. The builder reads a workspaceStore field. Probably no container injects it in a unit test, so I set an empty IWorkspaceStore stub through reflection, so that lookups return null and do not throw. The test should pin down the exact resolved string, DSPOBJD OBJ(PGM1) OBJTYPE(*PGM) TEXT('DEVUSER DEV'). That covers the object name, the type mapping and both connection variables in one assertion, and it also shows that no stray text is left behind.